The duty-change detail screen can crash when a user leaves it while a request is still running. This happens either when the result arrives after the fragment is gone, or when a network timeout occurs while the fragment is detached. The screen should close cleanly with no crash.

MyHandler keeps the fragment through a WeakReference. In handleMessage it calls mFragment.get() and immediately passes fragment.progressDialog to Utils.dismissProgressDialog. If the fragment has been collected, that is a NullPointerException on the main thread. I'll return early when get() yields null. That fits the weak-reference design better than holding a strong reference, which would keep the fragment alive. Separately, the worker thread's IOException branch calls the fragment's getString. That probably throws IllegalStateException once the fragment is detached. Using mActivity.getString avoids depending on attachment, though I still need to check where mActivity is assigned and whether it can be null at that point.

I also reset adapter to null when views are rebound. setData then sees a fresh state after view recreation rather than an adapter tied to the old RecyclerView. Tests should post a result after the fragment reference is cleared and fire a timeout while the fragment is detached. Neither should throw.